Timing metrics files for unsent visits sit in a folder under the shared external storage root, named after the app's package. That needs broad storage access, and other apps can see or change the files. The files should live in the app's private storage, where both saving and cleanup look for them.

AnalyticsManager finds the file to delete by joining Environment.getExternalStorageDirectory() with the package name. PersistTimings scans the same folder for unsent visits, and the comment in AnalyticsManager insists the two must match. Wherever TimingsMetrics writes the files, all three places have to agree, or uploads will miss files and deletes will quietly fail. I'll move them all to getFilesDir(). That is app-private, needs no storage permission and is the same on every API level. A private subdirectory would also work, but then each site would have to build the same extra path, so I stay with the directory as is. The Environment import can then be dropped.

The delete keeps its exists() guard and its false result when the directory is missing. PersistTimings keeps its mkdirs() fallback, which is harmless for getFilesDir(). Files already on external storage are probably left behind, so I still need to decide whether to migrate or ignore them. The TimingsMetrics save path is changed elsewhere. A test should save a metrics file, check that PersistTimings finds it in getFilesDir(), and check that the AnalyticsManager delete removes it and returns true.